In the shopping cart, two things go wrong. When the price is updated with a count passed as a float, the total does not come out right: a count of 2 on a unit price of 2.5 should add 5 to ￥10.00 and show ￥15.00. Also, unselecting every good and then tapping checkout right away should open nothing. It must not start order confirmation with an empty selection. Both need test coverage.

In CheckStateHelper, the float overloads of updatePrice turn the operator value into a string with String.valueOf(operatorValue) and pass it to the all-string version. For 2f that string is "2.0". The all-string version parses the operator value as a whole number, so "2.0" probably fails there and the price is not updated as expected. I could make the string version accept decimals. That would change how every string caller is handled, and a count is a whole number anyway. So I cast to int in both float overloads, String.valueOf((int) operatorValue), and note in the doc comment that a float operator value goes as its whole number. A fractional count is therefore truncated. The test builds a TextView showing "￥10.00", calls updatePrice with "2.5", 2f, add and not head, and expects "￥15.00".

For checkout, the test logs in and puts one good in the cart. It unselects that good's check box, then clicks the clearing button in the group's third row. It asserts that getNextStartedActivity is null. The existing checkout test shows that a non-empty selection starts OrderConfirmationActivity with the selected ids. What I still need to check is the click path that runs just after the last good is unselected. It has to see the empty selection and not launch the activity, and I may need to add a guard there. The tests need assertNull and RuntimeEnvironment imports.